The generated Avro records, Service among them, cache their hash code and clear the cache only in put and the setters. The getters hand out live lists and nested records, so a caller who edits one in place leaves a stale hash. Two records can then compare equal but hash differently, and a record stored in a HashMap or HashSet becomes impossible to find after an in-place edit. hashCode should always reflect the record's current contents, however it was changed. This should hold across all the affected records, not only Service.

Today Service keeps a boxed Integer `_hash`, with null meaning "not computed yet". put clears it before its switch, and every deprecated setter clears it before assigning, from setLineNumber through setServiceStatus. That covers writes that go through the record's own mutators. It misses the others. getServiceDiagnoses returns the live list, and its comment says so outright: adding to it changes the record without clearing the cached hash. The same holds for serviceClaimDiagnoses, serviceAdjustments and every nested record such as Code, ClaimProcedure or Drug. Any of these can change underneath the cache.

That is the cause. The cache rests on the idea that the record only changes through put and the setters, and the record's own getters break that idea. Equality comes from field contents, so once a nested object changes, equals follows the new state but the cached hash does not. Hash-based collections then misbehave without any error.

The code hints at a narrower fix: keep the cache and also clear it when a list is handed out or changed, for example by returning copies or wrapping lists in something that clears `_hash` on change. I don't want that. It changes what the getters return, and readers and callers probably rely on getting the live list. It also does nothing for nested records, which are mutable and have no link back to their parent. No amount of clearing inside Service can see a change made to a Code held in one of its fields. The only correct choice is to stop caching and compute the hash from the current fields on every call. AhrqMeasureOutcome already has a "Not cached" hashCode for exactly this reason, and I'll follow it. This costs a full walk of the fields on each hashCode call, which I accept in exchange for a correct result.

The work is to remove the `_hash` field, the clearing in put, and the clearing in each setter. The comments that describe the cache need to go or be rewritten. That includes the note on setLineNumber about the cache being cleared before the unboxing fails, the live-list note on getServiceDiagnoses, and the note in Builder.build about `_hash` staying null. Whatever hashCode does now in Service still needs a look, because any read of `_hash` must go. Either it computes from the fields directly or it falls back to the base class. The same cleanup applies to GenericRiskScore, AhrqMeasureOutcome, PersonRecordId and the other records that carry this pattern. GenericRiskScore's class comment about the cached hash needs the same correction.

Edge cases are mostly about what no longer matters. put with a bad index, or put(0, null) on the primitive lineNumber, used to leave the cache already cleared. Now there is nothing to clear, and the field simply keeps its old value when the cast or unboxing throws. A setter passed null for an unboxed int still throws NullPointerException. A null list stored through a setter must still hash without failing, and so must records whose nested fields are null.

Tests should pin the core property. Build a Service, take its hashCode, add an element to the list from getServiceDiagnoses, and check that the hash matches a freshly built record with the same contents. The same check should hold after editing a nested Code in place. A test should also confirm that two equal records always have equal hashes after any mix of setter, put and in-place edits. One more should confirm that put with a failing cast leaves both the field and the hash unchanged.